Logging out still means looking up the session user by string name ("loginAdminUser" or "loginUser") in the singleton container and casting it to UserDto, and that code is repeated in several logout methods. A typo or rename would break logout silently. Session-user access should go through one shared, typed entry point.

Today UserAdminActionImpl.logout() fetches the container from SingletonS2ContainerFactory, calls getComponent("loginAdminUser"), casts to UserDto and sets the user id to 0. LoginAdminAjaxImpl and LoginAjaxImpl repeat the same lookup, the latter with "loginUser". The component names are string literals and the cast is done by hand in each place, so they can drift apart. I'll use a SessionUtil helper in the commons util package with getLoginAdminUser() and getLoginUser(), and call it from all three logout methods. That keeps the name and the cast in one spot. The S2Container and SingletonS2ContainerFactory imports are still present and probably used elsewhere in these classes, but I still need to check each file.

Behaviour should stay the same. logout still sets userId to 0L and returns "login" here and null in the Ajax classes. A test should check that after logout() the session's admin user (or login user) has id 0, and that the action returns "login".